The play view and the activity are full of bare numbers: 0xf0 for an empty basket slot, 4 for the small basket, 3 for fruit and basket kinds, 40 for fruit positions, 20 for the ground line, 0 to 6 for fruit and character states, 480 and 320 for the design size, and 50 for the loading delay. The project already has named shared values for most of these, but the code ignores them. Changing a shared value therefore has no effect, and the code is hard to read. Every such use should refer to the shared definition, and the game should behave exactly as it does now.

The main view spells out its game rules as literals. initGameInfo sizes m_bFruit as 40, and the spawn loop draws from `% 40`. Fruit and basket kinds come from `% 3`. The basket slot array uses 0xf0 as the empty marker in initPutFruitInfo, the count helpers, getPutFruitLocationType and drawSelf. Type 4 means the small basket. The ground line, 20 * RATE_HEIGHT, appears in CBasket, the character, CFruit's fall check and CLine. CFruit.update switches on cases 1 to 5 and treats 0 and 6 as finished. CMoveGroup's character uses 0, 1 and 2, and getLineType returns 0 to 3. In FruitRain, the menu waits for m_nTick == 50, and the scale factors divide by 480.f and 320.f. The comments in Global admit that these copies drift apart: changing LOADING_DELAY_TIME or CAMERA_WIDTH alone changes nothing.

The cause is duplication, not a logic error, so this is a straight substitution. I replace each literal with the name it already stands for. Fruit states become FSTATE_*, character states MGSTATE_*, the sentinel FRUIT_NONE, the kind counts FRUIT_COUNT and BASKET_COUNT, the small basket BASKET_SMALL, the ground GROUND_POSY, the position count FruitPos.MAX_FRUITPOS, line kinds CLine.LINE_*, and the view's own reset STATE_PLAY. I considered adding private constants inside the view instead. That would only move the duplication, because Global and the test would still hold their own copies. Pointing at the one definition is what lets a future change actually take effect.

Behaviour must not move, so before each swap I check that the named value equals the literal it replaces. ResumePause and Quit reset m_nState to 0, and that is only the same if STATE_PLAY is 0. setPick and createMoveGroup need MGSTATE_MOVE to be 1 and MGSTATE_STOP to be 2. The CFruit switch needs FSTATE_GROW through FSTATE_DISAPPEAR to be 1 to 5, with NONE 0 and PUT 6. FRUIT_NONE must be 0xf0, BASKET_SMALL 4, GROUND_POSY 20, MAX_FRUITPOS 40, the LINE_* values 0 to 3, and both counts 3. All of these get checked in Global, FruitPos and CLine rather than assumed. The `case` labels also need compile-time constants, so the state values must be static final. CAMERA_WIDTH and CAMERA_HEIGHT are plain static floats without public. Dividing by them is fine, but FruitRain probably has to share Global's package, and that still needs a look. The fRate array in the basket also becomes PF_COUNT long, since PF_LEFT, PF_CENTER and PF_RIGHT index it.

Some nearby comments still hold literal facts. One says that 0..49 wraps around 40, so 0 to 9 come up twice as often. Another says the first basket is a large type 0 to 2. Both stay true only while MAX_FRUITPOS is 40 and BASKET_COUNT is 3. I keep them, since they describe the current distribution. Comments that mention "state 0" or "state 6" also remain understandable next to the named values. The `% 50` and `% 150` draws are random ranges, not domain constants, so I leave them alone.

Elsewhere, FruitRain's loading check becomes Global.LOADING_DELAY_TIME and its scale divisors Global.CAMERA_WIDTH and CAMERA_HEIGHT. The Global comments that warn about the literal copies get rewritten to describe the values plainly. MainViewTest drops its package-private EMPTY = 0xf0 and fills m_nPutFruitType with Global.FRUIT_NONE. That way the test clears baskets with the same sentinel the code compares against.

On testing: because the values are identical, the existing view tests should pass unchanged. Those tests cover scoring on a cleared basket, level-up after eight catches, the 99 score display, and catching during the game-over screen. They are the real check that no swap altered a value. A menu test asserting that the buttons appear exactly at LOADING_DELAY_TIME frames would also be worth having, since that link is new.